The city switch screen cannot be reached through the app's router, so callers that navigate by route path never get a city picker. Opening it by "/home/binding/CitySwitchActivity" should show the cities grouped by letter and return the chosen one to the caller.

CitySwitchActivity already imports Postcard and ARouter, so callers probably build a Postcard to reach it, for example through a makeRouterBuilder helper. But the class has no @Route annotation, so the router's generated table has no entry for it and navigation resolves to nothing. Launching it with a plain Intent would work around this, but it would drop the router pattern the rest of the module uses. Declaring the route on the class is the smallest fix, and the path has to match whatever the builder passes, which I still need to check. The screen also depends on its data binding layout being registered in the mapper, and on the letter side bar and search box widgets it inflates.

A test should open the screen through the router builder and seed four properties across three cities, one of them repeated. It should then check three things. Each city appears once. The cities are ordered by initial letter: 北京, 杭州, 上海. Tapping 杭州 returns it as the CURRENT_CITY extra and finishes the activity.